When put() is asked to cache a value larger than the capacity, it refuses and returns null, but any older value under that key stays in the cache. A later get() then returns stale data. Also, remove() uses a different lock from put() and get(), so these operations are not coordinated.

Right now put() and get() synchronize on the static gLock that all instances share. remove() instead is declared synchronized on the instance, as the old comment in put() admits. So a remove() can run at the same time as a put() on the same table, and both touch mOrderedKeys and the underlying Hashtable. Separately, in put() the path where size exceeds mCapacity and singleElementExceedsAllowed() is false prints a message and returns null. It leaves any earlier entry for that key in place, and that entry is now stale.

I'll make remove() take gLock like put() and get(), and update the comment to match. Then the oversized branch can call remove(key) before returning null. It already holds gLock, and Java monitors are reentrant, so the nested call won't deadlock. Removing a key that isn't present should be harmless. I should still check whether remove() also needs to adjust the tracked size, which this path would rely on. A test should put a small value, then put an oversized one under the same key, and assert that get() returns null and the key is gone from the ordering.